The generated serializer for SavedBadgeTemplateResponseJson, like several sibling response and request models, imports classes from the wrong packages. It pulls GeneratedSerializer, Checks, BinaryIo, Serializable, UnknownFieldException, CompositeDecoder and CompositeEncoder from packages that don't hold them. It also casts the structure encoder to an unrelated UI type, EnumParser, before writing each element. That cast fails at runtime with ClassCastException, so these payloads cannot be serialized. The imports should point at the real kotlinx.serialization and helper classes so that encoding the data and metadata elements works.

In SavedBadgeTemplateResponseJson's $serializer, serialize calls encoder.beginStructure to get a CompositeEncoder. It then casts that result to app.ui.compose.EnumParser to call encodeSerializableElement for element 0, the data list using serializers[0], and for element 1, the metadata using SavedBadgeTemplateMetadata.$serializer.INSTANCE. Nothing in the serialization path is an EnumParser. A sibling file even carries a comment warning that the cast throws ClassCastException if the encoder isn't one. The header imports are also wrong: GeneratedSerializer is taken from a bare serializers package, CompositeDecoder and CompositeEncoder from a bare encoding package, and UnknownFieldException from serialization.

The lowest-risk fix is to cast to CompositeEncoder, the type beginStructure already returns, and not to rework the method. Keeping the cast makes the element calls match the sibling serializers being changed alongside this one. I'll change the imports to kotlinx.serialization.internal.GeneratedSerializer, kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, and kotlinx.serialization.UnknownFieldException. Checks moves to util, BinaryIo to hb, and Serializable to xg, matching the other model files. I'll leave ListSerializer in serializers as it is, though it still needs a look.

CompositeEncoder then appears twice among the imports. That duplicate is harmless, but worth noticing. The same edit goes into SingleSavedBadgeResponseJson, SaveBadgeTemplateDataJson, UserSearchHistoryDataJson, UserProfileResponseJson and the notifications models, and the stale EnumParser wording in the comments there needs updating. A test should encode a SavedBadgeTemplateResponseJson with a non-empty data list and metadata through a real JSON encoder and check that it doesn't throw. It should also check that the output has both the "data" and "metadata" keys and round-trips through deserialize.